The setting screens post and match event-bus events by bare integers such as 11, 282, 2860, 1 and 3. From the call site alone you cannot tell which event is meant, and a mistyped number fails silently. Readers and future edits need each event to say what it means.

BindWechatSuccess currently calls eventPost(11) after putting msg into the cached user's unionid. UploadAvatarSuccess and ChangeNameActivity post 282, and ChangePhoneStep2 posts 2860. SettingActivity's onMessageEvent branches on 1 to finish and on 3 to handle a WechatResp. The numbers carry no meaning at the call site, so the code depends on comments like "event 282". I plan to refer to named constants on MessageEvent in com.melrenia.des.utils, presumably the existing ones that hold these values: MSG_WECHAT_BIND, MSG_UPDATE_USERINFO, MSG_APP_UPDATE_USERINFO, MSG_LOGINOUT and MSG_LOGIN_WECHAT. I do not plan to add a new enum. Subscribers elsewhere still switch on the integer `what`, and reusing the shared constants keeps sender and receiver on one definition.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly reroute an event, so I need to confirm each value in MessageEvent. Ordering stays as it is: the event still goes out before saveUser in BindWechatSuccess. Each file needs the import. A check should pin down that every constant equals its old number.